The omnibox's tablet layout reads the bottom keyboard (IME) inset through a project-local lookup helper, not the standard Compose window-insets API. It should read the inset straight from the Compose foundation library, so the height stays correct and the helper can eventually go.

Right now the tablet branch of OmniboxComposables gets the IME height from InsetsLookup.current(composer).ime.getInsets().bottom. It divides that pixel value by density to get dp and passes the result to TabletLayout, along with the expanded, focused and font-scale inputs. The same kind of wrapper is being swapped out in FieldComponents for the back handler, the float animation, the status-bar inset and the color scheme. The goal is to call the Compose library entry points directly and stop going through thin local shims. So I'll use WindowInsetsHolder.Companion.current(composer, 0).getIme().getInsets$foundation_layout().bottom. The accessor name is unclear, but it matches what FieldComponents uses for status bars.

The pixel-to-dp conversion stays as it is. Per the existing comment, 840 px at density 2.625 is 320 dp. The unused viewMap local from InsetsRegistry also stays. The 0 passed to current is probably a changed-flags mask and should be checked. Two cases need a test. With the keyboard hidden, the bottom inset should be 0. With the keyboard shown, the value passed to TabletLayout should equal the bottom inset divided by density, matching the old lookup. Whether InsetsLookup has any other callers still needs a look before it can be removed.